The merge screen code uses names that don't match what happens. The repository's skip-remembering method is called as if it deletes a group, and listener callbacks carry names like delete, next, back and add for merge, skip, reset and photo. Names should say what each call does so readers aren't misled.

The MergeRepository interface documents `deleteGroup` as "Remembers the group as skipped," and MergePresenter's `keepSeparate` calls it only when `isSkipRemembered()` is true. The name says delete, the doc says remember-skip. I'm renaming it to `rememberSkippedGroup` on the interface, in this implementation and at the presenter call site, rather than only editing the javadoc, because callers read the name, not the doc. The body here still builds a ContactDeleter on `dataRowsSource` and calls `deleteContacts` on the editor's original contacts. Whether that matches "remember as skipped" still needs a separate look. The rename alone doesn't settle it.

The comment in the merge path names the method, so it has to follow. Its meaning stays the same: merging acts only on the selected contacts, while the skip path acts on all of the editor's original contacts. The same pass renames the view listener callbacks, `setListener2`, and the `mergeSession` field, and any other implementer of MergeRepository or MergeViewListener probably needs updating too. A test should check that `keepSeparate` calls `rememberSkippedGroup` only when skips are remembered, and that `onMergeClicked` still triggers `mergeGroup`.